The invite-friends activity screen has two problems. First, the share link is fixed the first time the share dialog is used. A user who opens the dialog while logged out, or before their recommendation code loads, keeps sharing a stale or "null" code even after logging in. Second, the header crashes when the activity data comes back null or lacks an invite count. Sharing should always use the user's current code, and missing counts should show as zero instead of crashing the screen.

Right now `shareDialog` is a lazy property. It builds the invitefriend URL from `mEntity?.recommendation_code` once, when the dialog is first created, and the `shareBtnClicked` callback captures that string. If `mEntity` changes later, for example after a login, the old URL is still shared, and an early null gives the literal "null". The fix is to build the URL inside `shareBtnClicked`, so every click reads `mEntity` at that moment. I keep the dialog lazy because the QQ view setup and the callback only need to happen once. Only the URL has to be read on each click. The null-user case still produces "null" in the query. The comment above the property has to be rewritten to say that the URL is built per share.

In the header binding, `entity?.invite_num!!` throws on a null entity or a null count. That happens before `mInvitedNum`, `mNeedInvitedNum` and `mReceiveableNums` are set. After the `!!`, the smart cast lets `target_num` and `receiveable_nums` be read without null checks. Once the `!!` is gone, each count needs its own fallback, so I default each one to "0" before `toInt`. A zero `mReceiveableNums` means the item click handler shows the invite prompt rather than the address dialog, which is the right thing when nothing is known. Non-numeric text still throws from `toInt`, and the comment should say so.

Tests should check three things. A null entity sets all three counters to 0 and the header shows "0人". Changing `mEntity` after the dialog exists changes the shared URL. A non-numeric count still throws.